In the thick digital clock renderer, the text-mode LED readout passes a bare numeric light value straight into the font draw call. Nobody can tell what that number means, and it can drift from the lighting chosen for the rest of the clock's screen. The helper drawing functions also spell out the full matrix type path on every signature, which adds clutter. I want the readout's brightness to come from one named, shared value and the signatures to be easier to read. The digits should still glow at full brightness as intended.

In text mode the renderer scales the pose stack and calls `font.method_27521` with `ledColor`, the pose matrix, `bufferSource`, a display mode and a final light argument hard-coded to 15728880. The comment above that call says the text renders at full brightness regardless of world light, while the AM/PM text below uses `packedLight` and dims with its surroundings. So the behaviour is intentional, but the intent depends on a magic number. If the screen's lighting is ever adjusted, this call will quietly disagree with the rest of the display.

I'll pass `screenLight` in place of the literal. That gives the value a name in one place instead of copying the number at each call site. I still need to check how `screenLight` is defined in this file. Only if it resolves to the same full-bright value does the comment about full brightness stay accurate. If it turns out to be conditional, I have to update the comment to match. I could have added a small constant next to the call, but reusing the one screen value keeps the font path and any quad-based screen drawing on the same lighting. The AM/PM text keeps using `packedLight`, so the contrast the comment describes stays in place.

The same cleanup covers `drawDigit`, `drawColon`, `drawQuad` and `drawBox`, whose `mat` parameter is written as `org.joml.Matrix4f`. I'll change it to the short `Matrix4f`, which means making sure the import exists in this file. Related files get the same tidy-up, with clearer local names such as `rawHour`/`minute` and `standbyPhase`, and an unneeded cast and import dropped in the wrist watch renderer. A check should confirm that the text-mode readout looks the same as before in a dark area, staying lit while the AM/PM label dims, and that the file compiles with the shortened type.